The search filter in the sales return list writes the adapter's `filteredItems` field from the filter's background thread as well as from the UI thread. This is the same problem as in the other list adapters. The field should change only on the UI thread, so a search never races with what the list is displaying.

Right now `performFiltering` in `SalesReturnAdapter` runs on the Filter's worker thread. It assigns `filteredItems` in both branches: to `items` when the query is empty, and to the freshly built matching list otherwise. It then returns that field through `FilterResults`. `publishResults` runs on the UI thread and probably assigns `filteredItems` again from the results. So the field the adapter reads for binding and counting gets written from two threads. The worker can swap it while the RecyclerView is mid-layout, and the swap happens before any notify call.

My fix is to build the result in a local variable `shown` and return only that. This leaves `publishResults` as the single writer. I don't want to add synchronization, because the local keeps the worker self-contained and matches the fix in the sibling adapters. The empty query still passes `items` itself, not a copy. Matching on address, balance, customer name and account code stays as it is. A test should check that `filteredItems` is unchanged after `performFiltering` returns, and changes only once results are published.